When a download worker is started a second time while its download is still pending, it should keep watching that download with a single observer. A second observer would mean progress is reported twice for one download and the extra observer lingers after the download finishes.

As far as I can tell, each start of DownloadWorker registers a content observer for the system download list, without checking whether one is already registered. So a worker restarted for the same pending download probably ends up with two observers, and its callback fires once per observer. I want start to register its observer only once, either by remembering the one it already has or by unregistering it before registering again. Reusing the existing one is simplest. It also means a stop or finish only has one registration to undo. I still need to check how the worker decides that the download is pending, and how it cleans up when the download completes.

The test builds a worker from a DownloadReq for the APK URL, with an empty callback, and calls start twice. It then asks the Robolectric content resolver shadow how many observers are registered for the my_downloads URI and expects exactly one.